The seat intimacy map that the launcher hands to the room passport is read-only. Code inside the room needs to add or update seat intimacy entries after launch. Today it cannot do so without casting or rebuilding the map. The passport should carry a map the room can change.

Right now the launcher casts builder.getIntimacyInfoMap() to Map<Long, SeatIntimacyInfoItem> and assigns it straight to lantaRenPassport.intimacyMap. That field is declared as a read-only Map, with a LinkedHashMap as its default. I am changing the passport field to MutableMap so in-room code can update intimacy per seat. Once I do, the plain assignment no longer compiles, because a Map is not a MutableMap.

I could cast the builder's result to MutableMap. That would fail at runtime if the builder ever returns an immutable map, and it would also let the room mutate the builder's own storage. Calling toMutableMap() avoids both: it makes a fresh LinkedHashMap that keeps insertion order, so the passport owns an independent copy. The unchecked cast on the builder's value stays as it is.

A test should check three things:
- After launch the passport's map can take a put.
- A put does not change the builder's map.
- Iteration order matches the builder's.

Other places that assign intimacyMap, probably including the Parcelable read path, still need a look so they produce a MutableMap too.